The pop-up web activity is hard to read and maintain. Callback parameters carry placeholder names like `i`, `s`, `arg0`–`arg3` and `s1`–`s3`. Local JSON objects are called `jsonObject1` and `match1`. Plain `0` literals stand in for a toast duration and a directory mode. Anyone touching the error, progress, download or JS dialog handlers has to look up what each argument means. I want the class cleaned up so names and values describe themselves, with no change to how the screen, web view or posted events behave.

Right now the activity overrides several SDK callbacks using generic parameter names. The `onError(int i, String s)` overrides in the two share/listener blocks, the X5 `onJsConfirm` and `onJsAlert` overrides, the `DownloadListener.onDownloadStart`, `onReceivedError` and `onProgressChanged` all use them. `onReceivedError` logs `"error" + i`, and `onProgressChanged` switches between the loading view and the web view based on whether `i < 100`. Both are easy to misread when the meaning of `i` is not obvious. I will rename these to the conventional meanings from the web view and download APIs: `view`, `url`, `message` and `result` for the JS dialogs; `errorCode`, `description` and `failingUrl` for the received error; `userAgent`, `contentDisposition`, `mimetype` and `contentLength` for downloads; `newProgress` for progress; and `code` and `msg` for the error callbacks. Renaming parameters in an override does not affect dispatch, so signatures still match.

The magic numbers are the second issue. `T.ToastShow(..., R.string.agent_loading, 0, true)` passes a bare duration. `getDir("appcache", 0)` and `getDir("databases", 0)` pass a bare mode. I will use `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` instead. Both evaluate to 0, so the toast length and directory creation stay exactly as they are. This needs an import of `android.widget.Toast`. I also have to confirm that `android.content.Context` is already imported in this file, because the `getDir` calls will depend on it. An alternative is to define local constants in the class, but the framework already names these values, and reusing them is clearer than inventing parallel names.

Third, the JSON payloads. In the location-handling branch, the object posted with `MessageFragmentEvent(8, ...)` is called `jsonObject1`. I will call it `record`, since it carries the record id parsed after `=`. In the match branch, `match1` becomes `match`. Only the variable names change. The keys and values stay the same: `leagueName`, `openTime`, `status` "0", `homeName`, `homeLogo`, `awayName`, `awayLogo`, `competitionId`, `homeScore`, `awayScore`. The event codes 7 and 8 stay the same too, so any subscriber reading these payloads is unaffected. I need to make sure no other local in those scopes is already named `match` or `record`. A shadowing clash would fail to compile, or worse, capture the wrong variable inside an anonymous class.

One thing I will preserve deliberately is the argument order and values in the `super` calls. `onJsAlert` forwards `null` as the view, not the incoming view. Here I only rename the remaining arguments. Whether that `null` is intended deserves a separate look, but changing it would alter behavior and falls outside a pure readability pass. The same applies to `onProgressChanged`. It dereferences `weakReference.get()` without a null check. I am not touching that logic here.

The edge cases are mostly about not accidentally changing semantics. The substitution of constants is value-identical. The renames must be applied consistently everywhere each parameter is used inside the method body. Missing one, such as the `L.d` call or the `< 100` comparison, would leave a reference to a name that no longer exists and break the build, so the compiler catches it.

For verification, the project must compile cleanly. Since nothing observable changes, a useful test pins the outputs that could regress. It would check that the match event still posts code 7 with the same keys and a `competitionId` taken after the first `=` in `search`. It would check that the record-detail location still posts code 8 with an integer `id`. It would also check that progress below 100 shows the loading layout and hides the web view.